Several tests in JobsIT walk from the main menu to the 1942 mission list by hand. Each one presses SELECT, waits for screen 19, presses SELECT again and waits for screen 20. This copied navigation clutters the tests and must be edited in many places if the menu flow changes. Tests should reach mission select through one shared step instead.

Phone already has toMission(). It runs toMainMenu, then the SELECT, screen 19, SELECT, screen 20 walk, then goes on into the first mission. The mission-select tests can't use it because it goes too far, so missionSelectMovesOverSoldiersAndMissionsAndTakesOnlyOpenOnes, briefingLoadsTheMissionWithAProgressBar and the music test all repeat those four calls. I'll pull that walk out into a chainable Phone.toMissionSelect() that returns this and assumes the phone is already on the main menu. toMission() will call toMainMenu().toMissionSelect(), so there is one copy of the path.

I'm keeping toMainMenu out of the new step on purpose. The music test reaches the main menu on its own, waits on screen 2 for menu music, and only then goes on, so the step has to start from the main menu rather than from launch. The other two tests chain it straight after toMainMenu(). Behaviour stays the same: the same presses and the same screen waits. Each test should still pass and end on screen 20 before its own steps, which check selectedColumn, screen 13 and titleTextId 245. Any other tests that repeat this walk probably deserve a look too.